Opening an order's trades page should show that one order and its fills. Today the page probably shows the full outstanding-orders list, and trade notifications for unrelated orders get added to it. The "cancel all" button also appears there, which is out of place on a page about one order and risky, because it acts on every order. What's wanted is a trades page that lists only the chosen order, fetched by its order number and updated only by that order's own trade notifications, with no cancel-all button. The normal order list must keep working exactly as it does now.

OrderHistoryFragment already has everything the trades page needs except focus. Under FILTER_ALL it sends an ApiRequest with a_type "os_order" and accepts only replies whose type is "os_order_response". Every order_trade_notification_response is added to the orders it holds, whatever its order_no. The trades page (SecOrderTradesActivity) probably hosts this fragment, so it shows all outstanding orders, collects every trade, and offers the cancel-all button.

I'd rather give the fragment an optional focus than write a second fragment. A new field, tradesOrder, is read in onStart from the arguments under SecOrderTradesActivity.EXTRA_ORDER. When it is null, every branch behaves as it does now. When it is set, three things change. The request becomes "order_enq" carrying tradesOrder.order_no instead of "os_order". The FILTER_ALL reply check expects "order_enq_response" instead of "os_order_response", so a stray outstanding-orders reply cannot replace the single order. At the top of the trade-notification branch, any notification whose order_no differs from the focused one returns early. onStart also hides cancelAllOrderImageButton, with a null check in case a layout lacks it. Hiding the button with View.GONE, rather than disabling it, keeps the layout tidy and removes the action entirely.

Some things still need a look. The extra is cast to order_response_order, but the test reads it back as an OrderInputOrderModel, so I need to confirm the two types are compatible or the cast will fail. I also need to check that tradesOrder is set before the request goes out. If the request fires earlier in the lifecycle than onStart, the first query would still be "os_order". The early return for foreign notifications happens before orders is created or result1 is set, so an unrelated trade leaves the list untouched. Calling equals on tradesOrder.order_no assumes the order number is never null, which probably holds for an order that reached the trades page.

The existing test already navigates to SecOrderTradesActivity with order 1001. It should now keep a handle on the built activity and find orderHistoryListView. It should then wait until the adapter has rows and assert that the rendered text is exactly the single row "1001  00005 HSBC HOLDINGS | Buy 400 @ 61  Limit  Filled". Finally it should assert that cancelAllOrderImageButton is GONE. That pins the order-number query, the response-type filter and the hidden button together.